The local application list screen does work on the main thread that belongs in the background. When it comes back to the foreground after a refresh is requested, it reloads the local file list on the UI thread. The permission check also runs its query on the calling thread, even though the chain is meant to run it on an I/O scheduler. The set of mounted SD card paths is not refreshed on first load. Tapping a row whose index is past the end of the current list can crash. The screen should stay responsive, use current storage paths and not crash on stale taps.

On first display the activity already starts a new thread through ThreadRunner to call mLocFileLogic.loadLocFileList(paths, null, 12, getHandler()). The resume path, when shouldRefrash is set, calls the same loader directly on the main thread. Listing files can be slow, so that call probably blocks the UI. I'll wrap it in ThreadRunner.runInNewThread the same way. shouldRefrash is cleared right after the thread starts, which keeps the rule of one reload per refresh message. In checkPermission, Observable.just(PkgAppUtil.hasAppPermission(this)) computes its value while the chain is being built, so subscribeOn(Schedulers.io()) does nothing for that work. Observable.fromCallable defers the call until subscription, so it actually runs on io.

For the paths, the first-load background thread will ask SDCardUtils.getMountedSdcards() for the mounted cards. It turns a null or empty set into a null array and otherwise into a String[]. Whether the loader accepts null paths still needs a look. Because paths is now written on one worker thread and read on another, I'll mark the field volatile so the resume reload sees the assigned array. There is a remaining race if a resume reload starts before the first worker has assigned paths. In that case the reload probably reads null.

In the item click handler, mFileBase.get(position) is called after only a null check. If the list shrinks between a reload and a tap, the position can run past the end. I'll add a position < mFileBase.size() guard before the state 13/14 test. Tests should confirm that a resume with a pending refresh leaves the main thread free and still triggers exactly one reload. They should check that the permission check runs off the main thread, and that an out-of-range click position does not throw.